The account presenter that handles code login, password login, logout and user info is hard to read and maintain. Its calls go through model methods with unclear short names such as D2, S0, G1 and c, and the device info comes from a call named k_2.a(), so the code does not show which endpoint is hit. It also depends on names that the rest of the codebase is leaving, such as the old helper class, API package, view type and error hook. The presenter should read clearly and build against those renamed pieces, with the same network behaviour, retries and loading handling.

Today AccountPresenter shows loading and calls the model for each call; for the two login calls it fills a RequestBean and serializes it with Gson into a UTF-8 JSON body. The code-login path calls mModel.D2 with one retry and a delay of 20. Logout calls mModel.S0 with zero retries, so its delay of 2 has no effect. Password login calls mModel.G1 with two retries and a delay of 10. getUserInfo calls mModel.c with two retries and a delay of 100. Each chain then goes through RxHelper.applySchedulers and applyTransformer, a doOnError hook, and an ErrorHandleSubscriber. Device info comes from k_2.a(). Nothing in these names says what the request does.

The need is a shared rename, not a fault in the logic. The other presenters are moving together: OrderPayStatusPresenter, ContactPresenter and ComplaintPresenter all switch from RxHelper to RxSchedulers, from mModel to model, from the contract's View to View2 (ComplaintPresenter keeps ComplaintView), and from handleError to handleResponseError. If this presenter keeps the old names, it stops compiling once BasePresenter and the contracts change. So I make the same move here. I give the model calls names that state their purpose: loginByCode, logout, loginByPassword and getUserInfo. I use DeviceUtils.getUniqueDeviceId() for the device info, and I import UserApi from app.api.

I could add thin wrapper methods so the old short names keep working next to the new ones. That would leave two names for every endpoint and hide which one is real. The other presenters rename in place, so I do the same. I leave the chain order as it is. retryWhen stays directly on the model call, above the scheduler and transformer steps, so only failures of the call itself are retried, and doOnError still fires only after the retries run out. The retry counts and delays stay exactly as they are: 1/20, 0/2, 2/10 and 2/100.

The edge that needs care is the device info. The server receives whatever getUniqueDeviceId returns. If that differs from what k_2.a() returned, already logged-in devices could look new, so that still needs a look. The View2 name is unclear to me. I only rely on LoginContract declaring it with the methods this presenter calls. Overriding handleResponseError only works if BasePresenter declares that exact signature. The model field must be named model there, and UserApi must implement LoginContract.Api with the four new method names. Each of these still needs checking.

Beyond this file, whatever builds AccountPresenter has to pass a LoginContract.View2, and any code that called handleError on it has to switch to the new name. RxSchedulers must offer applySchedulers and applyTransformer with the same behaviour as before. The other presenters already depend on that, so it is probably in place. A stale import of api.UserApi or k_2 anywhere else would fail to build, so I search for leftovers.

A test should pin down the behaviour that must not move. Code login should try twice in total before onRegisterError runs. Logout should try once. Password login and user info should try three times. Every success and error path should hide loading. The request body should be application/json with UTF-8, and deviceType should be 0. The deviceInfo field should equal DeviceUtils.getUniqueDeviceId(). Each method should hit the model method named for it, so the names cannot drift apart.